The audio player activity is hard to read because several field and method names say the opposite of, or something different from, what they hold. The field named for a theme colour holds the app-name resource id. The "active" icon colour is really the dimmed, inactive tint. The "running" progress flag really means "start the spinner once the menu item exists". The cache API handle is named like a task. The activity also has dead statements: unused lookups, a discarded call, a duplicated null check and throwaway locals. Please clean this up so the names match what they mean, with no change in behaviour.

The activity keeps an int called themeColor. It starts at -1, is filled from AppInfo.getAppNameId and is only ever passed to AppInfo.getAppName when building the "listening to" share text. So it is an app-name id, and I will call it appNameId. activeIconColor is worse. applyThemeColors first sets it to iconColor and then, when a toolbar theme exists, replaces it with ThemeUtils.getInactiveColor. The repeat and shuffle indicators use it for their off and default states, and applyThemeColors tints both indicators with it whatever their mode. The doc comments already have to explain that it is "the inactive variant". Renaming it to inactiveIconColor lets those comments say what they mean directly.

progressRunning is set true in startRefreshAnimation and goes back to false as soon as refreshMenuItem exists and has been expanded. onCreateOptionsMenu reads it to start the animation later. It is a pending request, not a running state, so I will call it progressPending. The saved-instance key "StartProgressWhenActionReady" must keep its string so that state saved before the change still restores. I will rename only the field. trackInfoTask holds an AudioCacheApi and is cleared in onServiceDisconnected, so cacheApi fits it better. Its other uses in the class need the same rename, and the compiler will point out any I miss.

hasNewBadHtml(tag) returns true for a non-null uri that differs from lastBadHtml. Its name reads as "there is a new bad page", which is backwards: true means the uri has not failed before and is worth fetching. I will rename it to isNewHtml, give it a uri parameter, and update the comment in the track-info path that explains the null case. That path keeps its meaning: a live stream whose uri is null or equals lastBadHtml still gets empty metadata with no fetch. In the same area, cachedTrack is a pointless alias, and fObject becomes track in both the live and non-live callbacks, including the toast that chooses between the asset and network messages.

Several statements do nothing, and I will delete them. In the ALL_TRACKS case of updateRepeatIndicator, a colour filter from colorPrimary is set and then immediately replaced by the iconColor SRC_IN filter. The STATE_CHANGED receiver reads the PLAYER_TYPE extra and throws the value away. showTrackInfo calls hasNewBadHtml(item.uri) and ignores the result; the method only compares strings, so dropping the call changes nothing. onCreateOptionsMenu checks m != null inside a block that has already checked it, and sets SHOW_AS_ACTION_ALWAYS twice. getPrefs keeps a local just to return it, and the repeat and shuffle menu cases create fMode temporaries only to pass them on. I will inline all of these.

I am keeping this as a pure rename and tidy rather than a redesign. Splitting the colour logic out of applyThemeColors or changing how the refresh spinner is deferred might be worth doing, but it would mix a behaviour change into a readability pass and be harder to review. One edge case matters: the initial value of inactiveIconColor stays 0xDFFFFFFF, the same as the old field's, so indicators that are tinted before applyThemeColors runs look the same.

A test should check that behaviour is the same. With the toolbar theme present, repeat OFF and shuffle SEQUENTIAL get the inactive tint, and ALL_TRACKS and SHUFFLE get iconColor. Rotating the activity while a refresh is pending should restart the spinner once the menu is rebuilt. Empty share text should fall back to the app name. A live stream that failed once should not be fetched again, while a new uri should be fetched.